The generic recycler adapter always builds a plain, final Holder, so rows cannot be backed by a custom holder class that keeps its own views and binding logic. Users want to write a Holder subclass, hand it to the adapter builder, and have it fill its row. This keeps complex row code out of inline lambdas.

Today Holder is a final class. The adapter's onCreateViewHolder always constructs a bare Holder, and each ItemType fills it through its onBind lambda, so every row's logic lives in a closure. To let users supply their own holders, Holder has to be open. It also needs an overridable hook that the subclass uses to fill its row. I am adding an open bind() with an empty default, so existing uses of Holder keep working unchanged. The builder's register and the two-type-parameter simpleItemType set each item type's onBind to call bind(). The adapter creates the subclass by reflection through the (View, ItemType, GenericRecyclerAdapter) constructor. Doing it this way keeps ItemType generic, and I avoid a separate factory lambda per type.

Subclasses must declare exactly that public constructor, or getConstructor fails at runtime. The KDoc should say so. A test should register a subclass and confirm that the adapter creates that subclass and calls its bind() on each bind. It should also check that a type without holderClass still gets a plain Holder.